The daily multi-company message screen still looks up its layouts, view IDs and colours through the AppResources wrapper, and binds its list view through R2 IDs. The rest of the assistant module is moving to the standard generated R class, so this screen is now out of step. It should use R directly, while keeping the same layout for the activity and its list rows, the same ButterKnife-bound company list, and the same bold, primary-coloured company name. This matters so that the module builds against one resource source and stays consistent when the wrapper is no longer used.

MsgDailyMultiCompanyActivity reaches resources through two indirections. The ListView field mLvCompany is bound with @BindView(R2.id.lv_company). Everything else goes through AppResources: the activity layout passed to setContentView, the row layout and the iv_disclosure, tv_company and tv_money lookups in the CompanyAdapter's getView, and the ass_text_primary colour given to the ColoredSpan for a level-0 company name. Sibling classes such as BIReportCardAdapter, BIReportReceivablesFragment and AccountManagerActivity are being moved off AppResources and R2 in the same way, so this file has to follow or it becomes the odd one out.

The fix is a direct swap. AppResources.Layout.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, AppResources.ColorRes.x becomes R.color.x, and R2.id.lv_company becomes R.id.lv_company. The resource names stay exactly the same, so what is inflated and bound does not change. One open question is whether each AppResources entry really refers to the same-named R resource. That is probably true, but any entry that pointed somewhere else would quietly change behaviour. I could keep a thin wrapper, but that only keeps the indirection the other files are dropping.

The annotation is the risky part. ButterKnife needs a compile-time constant for @BindView, and that is why R2 exists for library modules. Switching to R.id only compiles if the R fields are final, which probably means this code now builds as part of an application module. I still need to confirm that for the whole module, because any leftover @BindView with R.id in a library context will fail to compile. The colour argument is a resource ID, not a resolved colour int, in both the old and new forms. So ColoredSpan is passed the same kind of value and does not need to change.

For testing, the screen should open and the list should fill. Rows should show the disclosure arrow, company name and amount. A top-level company name should appear bold, in the primary text colour and at 15dp. It is also worth checking that convertView reuse still finds the ViewHolder through its tag.